When a verification code is submitted and the account-creation parameters cannot be built because a required value is missing, nothing is sent and the error is only logged. The screen stays stuck showing its loading indicator. The loading state should be cleared so the user can act again.

In onCodeSubmitted, the presenter builds an AccountCreateParam through its builder, starting with the email, and passes it to activationUseCase.execute with an ActivationSubscriber. If the builder throws NullValueException, the catch block only logs the error with Timber. Loading was probably shown before this method ran. On the normal path the subscriber presumably hides it when the request finishes, but in the failure path no request starts, so nothing ever hides it. The fix is to call component.hideLoading() in the catch block and update the comment above the try to say the loading state is cleared.

I am not moving the hide call into a finally block. On success the use case is still running after this method returns, and hiding loading there would clear it too early. A test should feed a null value that makes the builder throw and check that hideLoading is called and execute is not.